The Kotlin activity code, here FavoritesActivity and the shared BaseDrawerActivity, still carries Java-style leftovers that draw compiler and IDE warnings: redundant casts, an unused import, an override parameter named differently from the supertype, and a local that shadows a property. The code should read as idiomatic Kotlin and build without these warnings, with no change in behaviour.

In FavoritesActivity, onCreate takes a parameter called bundle, while the supertype names it savedInstanceState. Kotlin warns about that because named arguments would break. The click listener casts favorites[i] to Serializable before putExtra. That is probably redundant if the favorite type already implements Serializable. I still need to check the type and make sure no other putExtra overload, Parcelable for example, would be picked once the cast is gone. If the cast goes, the java.io.Serializable import goes too. In initViews, "val backButton = backButton" only shadows the property. I'll remove it and use the property directly with the existing safe call. I'm renaming the lambda index i to position so the code is clearer.

BaseDrawerActivity has the same pattern: findViewById<View>(...) as X. I'll switch to the generic form. Nullable results stay nullable. The header views that must exist go into non-null typed locals, so a missing id still fails in onCreate as the comment says, and only paymentTextView stays optional. A test should confirm that tapping a favorite still returns the same "result" extra with RESULT_OK.